In browse history, after a history entry is removed, long-pressing an entry in a day group further down can report the wrong group to the listener. That action then targets the wrong day. The long-press should always report the group's current position in the list.

Right now, when a day row is bound in convert, I compute groupPosition once from helper.getAdapterPosition() minus getHeaderLayoutCount(). The inner long-click listener captures that value. If a day above this one is removed and the rows shift without being rebound, the captured value goes stale. The long-press then passes the old index to itemClickListener.onItemClick. The fix is to read helper.getAdapterPosition() at the moment of the press, inside onItemLongClick, and subtract the header count there. That is cheaper and more targeted than forcing a full notifyDataSetChanged to rebind every row. I'll add a comment saying why the position is read at press time.

getAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. The caller probably should guard against that, and that needs a look. Other listeners in convert may capture the position the same way. They should be checked, along with the code that removes items. A test should remove an earlier group, then long-press a later one and assert the reported group index.